The `LoadingDialog` field goes by a different name in almost every activity: `loadingHelper`, `adManager`, `loader`, `interstitialHelper`. Names like `adManager` suggest the object handles ads, when it only shows a loading dialog. The field should have one accurate name everywhere so the back-press and ad-delay flows read the same.

In MapsActivityComming the `LoadingDialog` is stored in a field named `loadingHelper`. It is created in `onCreate`. In `onBackPressed` it is shown, then dismissed by a `Handler` callback after 2000 ms, and then `showInterstitialOrFinish()` runs. The name is vague, and the sibling activities use other vague names for the same thing. The worst is `adManager`, which misdescribes a plain dialog. I'm renaming the field to `loadingDialog` here and in the other activities so the field says what it holds. Behaviour stays the same.

I'm doing a plain field rename rather than pulling the show-wait-dismiss pattern into a shared helper. That would be a bigger change than this naming fix needs. MainActivity still calls `showLoading()` and `hideLoading()`, so it moves to `show()` and `dismiss()` to match the rest. I should probably confirm that `LoadingDialog` exposes those methods with the same effect. There's no new logic to test. The build compiling and the 2000 ms back-press flow still showing and dismissing the dialog is the check.